The income list fragment in the mine module calls the pull-to-refresh widget and the size helper through short, unclear method and type names. Examples are `c(false)`, `f(...)`, `e(true)`, the parameter type `f_2`, and `h_2.g(6.0F)`. Nobody can tell from reading it what the refresh setup does. It also no longer matches the neighbouring screens, which use the library's named refresh API.

The fragment should express the same behaviour in readable, documented calls, with no change in behaviour:
- pull-down reloads the shop list for the current income type;
- load-more stays off;
- the refresh indicator finishes once data arrives;
- the exchange dialog keeps its 6dp drawable padding.

Today `MineIncomeFragment` keeps its refresh widget as a `SmartRefreshLayout` field, cast from `getView(R.id.smartrefreshlayout)`. In `initUI` it reads `income_type` from the arguments, then calls `c(false)` and `f(this::onRefresh)`. When the list arrives it calls `e(true)` before `adapter.setList`. Its `onRefresh` takes an `f_2` and calls `p.loadShops(incomeType)`. The exchange popup sets its content text's drawable padding with `h_2.g(6.0F)`. Nothing in those names tells a reader what happens.

From how they are used, the meanings are fairly clear. `c(false)` turns off load-more. `f` installs the refresh listener. `e(true)` finishes the refresh with success. `h_2.g` converts dp to pixels. `f_2` is the layout handed to the refresh callback. Those map onto `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh(true)`, `SizeUtils.dp2px` and the `RefreshLayout` interface. I read them this way from the call sites, not from any documentation. `MineLabelActivity` is being moved to these same names, so the income screen should match it.

I will type the field as the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface and not keep `SmartRefreshLayout`. The label activity takes the same approach. Coding against the interface is enough for everything this fragment does: disabling load-more, setting the listener and finishing the refresh. It also lets me drop the concrete class import altogether.

The cast from `getView(...)` then becomes a cast to `RefreshLayout`. That works only if the view in the layout implements the interface, which a `SmartRefreshLayout` in the XML probably does. I should confirm the layout file still uses that widget. `onRefresh` has to take a `RefreshLayout` so the method reference `this::onRefresh` still fits the listener's single-argument signature.

I also need to check whether anything else in the fragment treats `refreshLayout` as a `View`. Setting visibility or binding a page-state helper would be examples. The label activity needed `getLayout()` for exactly that case. `SizeUtils` has to be available from the utilcode dependency the module already uses for `h_2`. The `g7.f_2` import goes away entirely.

The empty-view handling stays as it is: it starts visible, is hidden once a list arrives, and the item click listener is attached after data loads. `incomeType` is still read before the adapter is built, and `onItemClick` still calls `checkExchange` with the item id and position.

A test should pin down four things:
- a pull-down triggers `loadShops` with the income type from the arguments;
- load-more is disabled;
- delivering a list finishes the refresh successfully, hides the empty view and shows the recycler;
- the exchange dialog's text gets a compound-drawable padding equal to 6dp in pixels.

Together these show the rename kept behaviour identical.